Calling build more than once on the same camera fragment Builder gives every resulting fragment the same arguments Bundle. A later build, or any later write to the Builder's arguments, then changes the arguments of fragments already created. Each fragment built should own arguments that nothing else can alter.

The Builder keeps a single arguments Bundle. Each build writes the URL, HAWK_ID, HAWK_KEY and the other values into that Bundle and passes the Bundle itself to fragment.setArguments. The comment says it outright: one Bundle per Builder, so two builds hand the same object to both fragments. Because a Bundle is mutable, a second build that puts different values, or a different mode, under the same keys silently rewrites the first fragment's arguments. The mode also decides the rotationFront and rotationBack flags, so those can end up mismatched too.

I would rather not create a fresh Bundle inside build. Whatever else the Builder puts into this.arguments before build runs would probably be lost that way. Copying with new Bundle(this.arguments) right at setArguments keeps everything collected so far and cuts the link. The copy is shallow, which is enough while the values are strings and booleans. I will reword the comment to match. A test should build twice with different settings and check that the first fragment's arguments keep their original values and are a different object from the second's.